The MM billing proxy handler hands onBillingFinish arguments to the game through an odd static accessor, access$100, and the init handler does the same with access$000. The two handlers should forward straight to the game's own result methods, so the MM init and billing flows build, read clearly and can be tested end to end.

Today MobileMMBillingHandler.invoke checks the method name. For onBillingFinish it passes the game and args to TencentUnipayMobileMMGameBase.access$100. For equals it answers false, and every other call returns null. The accessor name is unclear. It is probably a synthetic bridge that source code cannot call reliably. Forwarding through game.onBillingResult(args) says what is meant. The init handler gets the same treatment, calling onInitResult in place of access$000.

This needs onBillingResult and onInitResult to exist on TencentUnipayMobileMMGameBase, reachable from this package, likely package-private, and to take the raw args array. That class still needs a look. I considered keeping a static helper on the base class, but a plain instance method is simpler. The doc comment on each handler changes to name the new target, and the equals and null behaviour stay as they are.

A Robolectric test should drive MM init and two purchases, one with a provider name and one with null. It should check that the init message and both billing results reach the MM callback in order. A companion case should check that MM without params is never started.